While a page is still loading, tapping the button beside the address bar is supposed to stop the load, and tapping it once the page has finished should reload it. Today nothing confirms that the stop actually happens, so that path can quietly break without anyone noticing.

The browser screen test drives progress through the WebChromeClient of the page's WebView. At 40 it clicks url_button and checks only that no reload happened. At 100 it clicks again and expects one reload. A button that did nothing mid-load would still pass, and nothing asserts that stopLoading is called. The Robolectric shadow has getReloadInvocations, but I know of no equivalent counter for stops. So I keep the WebView that owns the chrome client as "shown" and keep feeding progress through it. I then put a WebView subclass into page.webView that overrides stopLoading and sets a flag.

This depends on the button acting on page.webView at click time rather than on a reference captured earlier, which the click handler probably does. After the swap, the reload assertions also have to read the replacement's shadow. The test should pin down three things. A click while loading calls stopLoading and does not reload. A click after progress reaches 100 reloads exactly once. Progress reported by the old WebView still sets the page's loading state.